Across the app and its tests, Android framework values appear as bare numbers: the preferences mode is passed as 0, visibility as 4 or 0, the keep-screen-on flag as 128 and full brightness as 1f. Readers must look these up or trust comments. Replace them with the framework's named constants, with no change in behavior.

The test helper `pref()` in `CardTest` opens the "pref" store with `getSharedPreferences("pref", 0)`. The same literal appears in `RegisterTest`, `WebScreenTest`, `ToolbarClick`, `UnregActivity` and `DigitalCardActivity`. `DigitalCardActivity` also uses 4 and 0 for visibility, 128 for the window flag and 1f for brightness, with comments explaining what 4 and 128 mean. Every value equals a framework constant: `Context.MODE_PRIVATE` is 0, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, `FLAG_KEEP_SCREEN_ON` is 128 and `BRIGHTNESS_OVERRIDE_FULL` is 1f. So the swap is purely for readability, and the explanatory comments can shrink once the names speak for themselves.

In `CardTest`, which is not an Activity, I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. Inside Activity subclasses the inherited `MODE_PRIVATE` is enough. The tests just need to keep passing. They already check that the app and the tests read the same preference values, so they confirm that the mode is unchanged.